On the KYB company form, a registered capital amount that isn't a plain number, such as "1,000", is silently sent to the backend as null. The user gets no feedback, and the value they typed is simply lost. The form should refuse such an amount with a visible field error before submission, while still accepting valid amounts like "1000.50" and leaving the field optional.

buildCompanyData turns registeredCapitalAmount into a Double, and anything that fails to parse becomes null in the payload. Its own comment admits this happens without an error. validateCompanyData checks required fields and the email format but never looks at the capital amount, so nothing stops the drop. I want validateCompanyData to reject the value instead. It already returns a map keyed by CompanyFormState property names, and the screens show those errors. I'd rather reject than quietly strip commas in the builder, because that would guess at locale formats. The check trims the text first and only applies when the field is shown per fieldsConfig and non-empty, so an optional blank amount still passes. It uses the same toDoubleOrNull test as the builder, so the two agree on what is valid.

This needs a new invalidAmountMsg parameter, so both callers (ManualEntryScreen and CompanyConfirmationScreen) must pass a localized string from a new resource, and the existing test call must add the argument. The builder's comment should be updated to say validation now catches the case. Tests should pin down that "1,000" yields a registeredCapitalAmount error and that "1000.50" yields none.